When the splash screen is online it empties the local model table before it starts downloading the server's model list. If that download or its parsing fails, the app goes on to BeforeLogin with no models, or only part of them, and nothing tells the user. A failed refresh should leave the previously stored models exactly as they were, and it should show a short message saying the models could not be loaded. The app should still continue to BeforeLogin. A successful download should still replace the table with the server's list.

Right now `onCreate`, when a connection is present, calls `dataSource.deleteAll()` and then starts `HttpAsyncTask`. So the table is already empty before `GET` runs on the worker thread. `GET` opens the data source, fetches, parses with `JSONArray`, and inserts one row per element. Any exception (network, JSON, a missing key in `getString`) is caught and logged. The `dataSource.close()` call sits inside the try, so it is skipped on failure. Rows already inserted stay, and `onPostExecute` moves to BeforeLogin whatever `GET` returned. The loop bound is also odd. It iterates up to `json.length()`, where `json` is an object derived through `toJSONObject`, not the array itself. That count probably need not match the number of elements, so I'll bound the loop by `json_arary.length()`.

The cause is that the delete and the inserts are not a single unit. My fix is to open a transaction right after `open()` in `GET`. I'll call `deleteAll()` only once the response has parsed into an array, then insert, and mark the transaction successful after the loop. `endTransaction()` and `close()` go in a finally block, so they run on every path. Anything that throws before `setTransactionSuccessful` rolls back both the delete and any partial inserts. The "Did not work!" path also never marks success, so nothing changes there either. I considered another way: buffer all rows in memory and delete only in `onPostExecute` once they are all present. That would split database work across two threads, and the transaction gives the same all-or-nothing result with less movement.

This needs `DataSource` to expose begin, set-successful and end transaction wrappers. It also means `deleteAll` must stop closing `Db`, because closing mid-transaction would break it. `deleteAll` still calls `open()` itself. I need to look at whether that re-open is harmless while the connection is already open inside a transaction. I should also check any other callers of `deleteAll` that relied on it closing the database. The class comment should describe the new contract.

For the user-visible part, the catch block sets `result` to "" so a failure is distinguishable. `onPostExecute` then shows a Toast, "Models could not be loaded", when the result is empty, and still starts BeforeLogin and finishes. `Log.d("json_result", result)` stays fine because `result` is never null. The class and method comments need rewording. They should say that a failure keeps the old rows rather than keeping partial ones, and that a missing key rolls back.

A test should store known models first, then stop the model server so the request fails, and then launch the splash screen. It should assert three things: the next started activity is BeforeLogin, the latest toast text is "Models could not be loaded", and `getAllLabels()` still returns the stored models ("Copier 2018", "Copier 3520"). The server must be restarted in a finally block so other tests are unaffected. The existing online and offline tests should keep passing, confirming a successful download still replaces the table.